The comment box on the player screen is reached through a binding field whose name suggests an ad layout, not the comment input. This misleads anyone reading the post-comment click path. The field should carry a name that says it is the comment input, and every use should follow.

In CommentPostClickListener, the post handler reads the comment text from formScreenBinding.nativeAdLayout. After a successful post it clears the box by calling setText("") on the same field of formScreenBinding2. In FormScreenBinding that field is an EditText, so the code works. The name is the only problem, and it is actively misleading. I am renaming the field, and the matching constructor parameter in the first layout's constructor, to commentInput. The listener then reads and clears commentInput. The second constructor takes a differently ordered argument list, must be matched by name, and also has a nativeAdLayout parameter. That one still needs a look so its assignment stays consistent with the renamed field.

Behaviour should not change. The check order stays as it is: blocked user, then empty text, then delay. The text is still cleared only on the success branch. A test should check that the posted text comes from the comment input. It should also check that the input is empty after a successful post. Any other reference to nativeAdLayout in the project still needs updating, or the build will fail.